The pager and action-bar code in MagazineCategoryActivity calls AndroidX members through short, meaningless names. The adapter extends y_2, overrides t, d and e, and calls j and c. The action bar calls t and v. None of these names say what they do, and they probably do not match the real library API, so the screen is hard to read and may not build against the library. The code should use the real FragmentStatePagerAdapter, ViewPager and ActionBar API names, and the screen's behaviour should stay exactly the same. The other pager screens need the same cleanup.

Today MagazineCategoryActivity imports androidx.fragment.app.y_2 and uses it as the base of CategoryPagerAdapter. It overrides t(int) to build a MagazineContentFragment per position, d() for the page count, and e(Object), which calls setupGrid on a MagazineContentFragment before returning super.e. In onCreate it calls getSupportActionBar().t(true) and .v(false). In the flag 0/4 branch it calls viewPager.c with a TabLayoutOnPageChangeListener. onConfigurationChanged calls pagerAdapter.j() when the adapter is not null.

Why these names exist is unclear, but their meaning follows from their shape and from the comments around them. y_2 is a fragment pager base whose item builder returns a Fragment, so it is FragmentStatePagerAdapter. t(int) is getItem, and d() is getCount, which the comment about page counts confirms. e(Object) is getItemPosition, and j() is notifyDataSetChanged. The c call on the ViewPager takes a page-change listener, so it is addOnPageChangeListener. On the action bar, t(true) next to the back-arrow navigation icon is setDisplayHomeAsUpEnabled, and v(false) is setDisplayShowTitleEnabled.

I am renaming to the library API rather than wrapping the short names in helper methods. Wrappers would leave @Override methods that the real superclass may not declare. Real names give compile-time checks that the overrides line up with the framework contract, and anyone reading the class can follow the pager lifecycle. The behaviour must not change. getItemPosition still calls setupGrid and still returns the super result, with no POSITION_NONE introduced. The null guard in onConfigurationChanged stays, because pagerAdapter is only set once setupViewPager has run. The getCount and getItem bodies stay as they are, including the single-tab rule for flags 1, 2, 5, 11 and popular 4.

The same short names appear in other pager screens that need the same treatment: ArticlesFragment's ArticleCategoryPagerAdapter and refreshPages, CommunityUserPostsActivity's PostsPagerAdapter and its action-bar calls, and SettingsActivity's SettingsPagerAdapter. In PostsPagerAdapter, h and a wrap the weak-reference cache, so they become instantiateItem and destroyItem. SettingsActivity also has a local of type a_2, which becomes androidx.viewpager.widget.PagerAdapter. CommunityUserPostsActivity calls A2() and J2(toolbar); A2() is probably getSupportActionBar, and I will switch its calls to that. Other files may use these names too, so I will search the project for y_2 and a_2.

A test should check that the category pager reports the expected count for each flag, including 1 for the single-tab flags. It should check that swiping moves the tab indicator through the page-change listener, and that notifyDataSetChanged after a configuration change re-runs setupGrid on each live MagazineContentFragment. It should also check that the toolbar shows the up arrow and hides the title.